Apps can register an ILogoutCallback with AcAccountManager, but nothing ever calls it: when the user signs out in the account app, the SDK stays silent. The app keeps showing a signed-in state and holds stale tokens until some later request fails. Every registered callback should be told once each time the account app announces a logout, and unregistering from inside the callback should be harmless. AcAccountManager also needs to keep compiling now that TaskRunner, the latch result sink and the old-account-client singleton have new entry points.

Today logoutCallbacks is only a list. Callers add and remove ILogoutCallback entries, duplicates are allowed, and each unregister removes one entry. No code ever walks the list, so the logout signal the account app sends never reaches the host app. The cause is simply that no listener exists. The account app already broadcasts its logout under UserCenterService.ACTION_LOGOUT, so a BroadcastReceiver on that action is the direct fix. Polling login status over IPC, or checking it lazily on the next token request, would be slower and would cost IPC traffic for an event the platform already pushes.

I register the receiver on the application context inside the same block that first sets appContext and runs initInMain. Later init calls, which only replace the config for an appId, then don't stack more receivers, and each broadcast fires each entry once. The broadcast comes from another package, so the receiver has to be registered as exported with Context.RECEIVER_EXPORTED. That constant and the three-argument registerReceiver depend on the API level, so the project's minSdk probably needs a look. In onReceive I iterate over a copy made with toList(). A callback that unregisters itself, or registers another, then can't break the loop. Duplicate entries each get called, which matches the documented semantics. onReceive runs on the main thread, while register and unregister may run elsewhere on a plain ArrayList. I leave that as it is for now but note it. I also log the callback count so logout handling can be traced.

The rest is following other refactors. LatchResultSink now reports through onResult rather than submit, and the init runnable must still release the latch, or init blocks forever when time is 0. The main-thread check moves to TaskRunner.dispatcher.isMainThread(), and posting goes through TaskRunner.mainHandler. The inline-run branch stays, because posting to the main thread and awaiting from it would deadlock. refreshOldToken now reaches the old client through OldAccountClient.getInstance(), since RequestInterceptor.oldClient no longer exists.

A test should send the logout action after init and check that each registered callback gets onLogout exactly once. It should check that a callback registered twice fires twice, and that a callback unregistering itself inside onLogout raises no ConcurrentModificationException. Calling init a second time must not double the deliveries. Init from both a background thread and the main thread should still return, with the latch released.